Across the app's services, activities and helpers, the type of an AuthorTagCategory is passed as a bare string literal: "tag", "category" or "live". It is repeated in every find, findForSlug and parseJsonResponseAndSaveToRealm call. A typo in any of these compiles fine but silently stores or looks up objects under the wrong type, so a topic or category would simply not be found. I want these type values referenced from one shared place on AuthorTagCategory so they cannot drift apart and the compiler catches mistakes.

Right now every caller spells the type out by hand. In this notifications topics service there are three lookups via AuthorTagCategory.find with "tag", covering OneSignal tag ids, historical followed topics and topics to check. There is also a parseJsonResponseAndSaveToRealm call with "tag" when saving the meta returned for a topic. Other places do the same. SetupService saves categories, trending and recommended topics, and lives with literals. MpmTimelineService picks "tag" or "category" depending on whether mCategoryId is empty. LiveDetailService uses "live". The real risk is that the stored type and the queried type must match exactly, and nothing enforces that.

I'll define public string constants on AuthorTagCategory, namely TYPE_TAG, TYPE_CATEGORY and TYPE_LIVE, and point every caller at them. I'm choosing constants over an enum because the type is probably persisted as a string field in Realm. An enum would need conversion and might touch the schema, and constants keep the stored values byte-for-byte identical. The constants must hold exactly "tag", "category" and "live". Otherwise existing Realm data would stop matching. Behaviour should not change at all, including the ternary in MpmTimelineService and the slug lookup in DennikArticleOpenner.

I still need to sweep the rest of the project for any remaining literal uses, including inside AuthorTagCategory itself. A useful test saves a tag through parseJsonResponseAndSaveToRealm with TYPE_TAG and finds it again by id with TYPE_TAG. It should also check that looking it up with TYPE_CATEGORY returns null. That guards the string values the persisted data depends on.